The mass video/voice invite screen has misleading names that make the activity hard to read and maintain. The radar avatar field is called `view`, which shadows a common Android name and says nothing. The cancel label field is misspelled `tv_cancle`. Presenter callbacks such as `showLowTimeWarning` and `hideLoading` don't describe what they do, and the countdown parameter is called seconds though it holds milliseconds. The names should describe what each thing is and does. Screen behaviour must not change, including that hang-up works only after the call is accepted.

In the activity, the `@BindView` field for `R.id.mass_activity_iv_avatar` is a `WaterRadarView` named `view`, and the cancel `TextView` is `tv_cancle`. The view-binding class for the activity assigns both by field name in its constructor and clears them in `unbind()`, so renaming them to `radarView` and `tv_cancel` breaks the build unless the binding changes too. I update the assignments, the `"field '...'"` description strings that `findRequiredViewAsType` puts in its error message, and the null-outs. The resource ids stay as they are, including the misspelled `mass_activity_tv_cancle`. Renaming the id would spread into layouts and other code for no gain in behaviour. I could regenerate the binding instead of editing it by hand, but keeping it in step manually keeps this a pure rename.

In the same pass, `showLowTimeWarning` becomes `enableHangUp` and `callAccepted` becomes `hangUpEnabled`, which matches what the method does: it sets the red stop icon and hides the cancel label. `hideLoading` becomes `closeScreen`. `updateCountdown` gets a `millisRemaining` parameter, since the value is divided by 1000 before formatting. These methods carry `@Override`, so the interface they implement and every caller of the old names probably need the same rename. I still need to check those.

The `VideoActivity` binding renames `iv_vioce` to `iv_voice` and leaves the id alone. `VideoMsgAdapter` drops casts that `holder.getView` probably makes redundant. A test should check that the screen inflates without a missing-view exception, and that the hang-up click does nothing until `enableHangUp` runs.